The job tests tap on-screen buttons through a general app-run helper, so screen-touch behaviour is mixed in with activity and runner utilities. Each test should get that tap from a dedicated touch helper instead. The taps' targets and the screens checked afterwards must stay the same.

Right now RewardListJobTest calls AppRun.tapShown on the coin button and then checks that CoinIntroActivity is the next started activity. The same AppRun.tapShown call appears in many job tests, including MessagesJobTest, CoinShopJobTest, ProfileJobTest and AvatarJobTest. AppRun also provides awaitStartedActivity and runUntil, so taps sit next to unrelated runner helpers. I want the tap to come from its own touch helper in com.dorsara.cn, ScreenTouch.tap. Every call site switches over together. AppRun stays imported because these tests still use awaitStartedActivity.

The call sites only pass a View and expect a click. So ScreenTouch.tap has to keep tapShown's behaviour exactly, including whatever visibility check or layout it does before it clicks. I still need to look at that. I will change only the AppRun.tapShown calls and leave the HomeTabs.tap and plain performClick calls used here as they are. Some further files are probably affected, and tapShown can likely go away once nothing calls it. The existing assertion on the next activity, CoinIntroActivity, is what shows the tap still reaches the button; the WidgetPitchActivity check follows button.performClick, not the tap.